The IM connection-status view model refers to the androidx lifecycle classes and their setter through unclear short names that are not part of the library's public API, and so does the service-status view model. The code is hard to read and should rely only on the documented view-model and live-data API, so it builds against the real library and behaves as before.

Today IMConnectionStatusViewModel extends a0 and holds an r<Integer>. The constructor registers itself with ChatManager.a().j0(this), and the field is initialised before that runs. connectionStatusLiveData() reads ChatManager.a().B1(), pushes it through q and returns the same holder each time. onConnectionStatusChange pushes through q as well, after a null check. I will use the standard names: ViewModel as the base class, MutableLiveData as the field and return type, and setValue in place of q. The sibling IMServiceStatusViewModel uses n in its service callbacks, and I map that to postValue there. Keeping q as setValue and n as postValue leaves the threading behaviour as it is now, and I do not want to switch calls to posting silently.

setValue must run on the main thread. Whether ChatManager delivers onConnectionStatusChange on the main thread still needs a look, but that question exists today too. The public return type changes, so callers that name the old type probably need updating. A test should check that connectionStatusLiveData() returns the same instance on every call and holds the value from B1(), and that a status callback updates that value.